In the touch-handling code of MyView, the local MyPoint built from the current touch coordinates is called isOnCordinate in several places, and once isOnCordinate2 for a point built from a recomputed centre. The name reads like a boolean check, is misspelled, and says nothing about what the point holds. Anyone reading the rotation and re-centring math has to work out what the third argument to angleOf3Point actually is. The wanted outcome is local names that say what each point is, with no change to how figures move or rotate.

Each of these blocks calls angleOf3Point with a rotation centre, a reference point, and a third point. In four move branches the centre is (mX, mY), the reference is 100 to the right of it, and the third point is the touch position (x, y). The result, start_angleOf3point, is compared with figureAngle to get delta and then reposition the figure. In the two ROTATE branches the centre is the rectangle centre (getCenterOfRect in one, figureCenterX/figureCenterY in the other), the reference is mPoint_start, and the third point is again (x, y). In the re-centring block around the handles, the third point is center_new.

The only problem is naming. isOnCordinate looks like a predicate, "Cordinate" is misspelled, and the name hides the role the point plays in the angle math. The reader has to scroll back to the constructor to learn that it is just the finger position. The isOnCordinate2 case is worse, because there the point is not a touch at all but the newly computed centre. With the shared stem, it looks like a second touch point.

I'll rename by meaning, not by a mechanical suffix. Every point built from (x, y) becomes touchPoint. The one built from center_new.x and center_new.y becomes centerNewPoint, so it lines up with the center_new it copies. I considered dropping the locals and passing new MyPoint(x, y) straight to angleOf3Point. A named local reads better next to the existing p and t, and it keeps the comments about the rotation centre and the "right" reference point meaningful. I'm also not touching the other odd names nearby, such as dddddd2 and xxx2. That would widen the change past its purpose and make it harder to check.

Each variable is declared inside its own branch block, so touchPoint can be reused in every branch without clashing. I still need to confirm that no enclosing scope in these methods already declares touchPoint or centerNewPoint. If one did, Java would reject the inner declaration as a duplicate local. The same check applies to a field of that name: a local would shadow it silently, and that is worth avoiding even though it compiles. Inside each block, every use of the old name must be replaced. That covers the declaration and the angleOf3Point argument. Nothing else in these blocks refers to the old name, so a missed use would fail to compile rather than quietly change behaviour.

No other code depends on these names, since they are method locals. No signatures, fields, or files need to change. The Japanese comments stay as they are, and so does the English comment about rotated re-centring.

Because behaviour must stay identical, a test should drive the same touch sequences before and after the rename. One sequence should drag a figure away from its rotation centre and one should rotate a rectangle. Each should assert that figureAngle and the resulting figure coordinates match. Successful compilation plus those unchanged results is the real guarantee here. Beyond that, checking that no isOnCordinate references remain anywhere in the class is enough.